The A2DP pairing listener expects, in mode 0, a holder typed as a billing class, `BillingSetupTask`, which has nothing to do with billing. That name also covers unrelated classes elsewhere. The listener should take a holder whose name says what it carries: the device to connect and the manager that asked.

Today `PairingProfileListener` in mode 0 casts `target` to `app.billing.BillingSetupTask` once the proxy turns out to be a `BluetoothA2dp`. It then reads `device` and `controller` from it and connects through the `BluetoothConnectionManager`. The same class name is also used for a notification-permission holder and for an ad SDK init callback in other packages. So a reader of the listener can't tell what it needs, and the import ties the Bluetooth code to a billing package. I'll give the Bluetooth side its own small class in `app.bluetooth.pairing` that holds a `BluetoothDevice` and the manager, and cast to that. I won't generalise `target` into an interface, because mode 0 is the only user.

The cast still throws before the try on a wrong type, and the comment should say the new name. The call site in `BluetoothConnectionManager` must build the new holder, and the stale import goes. The other same-named classes get their own renames. A test should pin that a mode-0 listener given an A2DP proxy reads the device and manager from the new holder.